A retailer's outstanding total goes wrong once invoice balances get large or carry cents. For example, 1250000.75 plus 375.40 should read 1250376.15. The full invoice list should also return every stored invoice in order. Collections staff rely on these figures being exact.

getOutstandingForRetailerID returns a string total of the retailer's invoice balances, and for R1 with a single 300 balance it gives "300.0". I probably won't be able to trust it past small amounts. The likely cause is that the total is read or accumulated at float precision, which cannot hold seven-plus digits with two decimals. That turns 1250376.15 into something like 1250376.1. I'll read and add the balances at double precision. I won't reach for BigDecimal or explicit formatting, because the "300.0" style that existing callers and the test already expect has to stay the same. Balances are stored as strings, and the new invoices have null optional fields, so those nulls must not break the sum.

getAllInvoice also needs a look, since it should return every invoice the way getInvoiceForDistributorID does. The test should pin down both lookups: the all-invoice list returns INV1 and INV2, and R3's two invoices total exactly "1250376.15".